The Jitsi call controller still reads the current user through the repository's `userModel` property. That no longer fits the way the user repository now exposes the signed-in user: through `getUserModel()`. The same move is going on across the codebase, for example in the chat adapter, the chat fragment and the homework check screen. The controller should use the new accessor wherever it needs the user's id, name or email. Call ownership checks and the display name and email sent to Jitsi must keep behaving as they do now.

The controller touches `userInfoRepository.userModel` in three places. The first is the broadcast receiver that ends or declines a call. It compares `currentCall?.owner?.id` against the user id in both the non-private and private branches, and the owner calls `endLiveCall()` in either case. The other two are the option builders for starting and joining a conference. Each builds a `JitsiMeetUserInfo` from "lastName firstName" and the email. Since the repository's accessor is changing to `getUserModel()`, every property-style access here has to become a method call. Otherwise this class stops compiling alongside the other callers being updated the same way.

I could read the model once into a local in each builder instead of calling `getUserModel()` three times. That would be tidier, and it would guarantee the name and email come from the same snapshot. I'm keeping the change a straight one-for-one replacement so it stays mechanical and matches how the other call sites are being converted. Whether `getUserModel()` does more work than the old property getter, or could return a different instance between calls, still needs a look in the repository. I'd guess it is a plain accessor. The `"avatarURL" to null` entry and the `participantsPane` overrides keyed on `hasAdminPermission` don't change. Neither do the `pip.enabled` flag in the join builder or the private-chat branching.

A test should cover the receiver: when the current user owns the call, `endLiveCall()` runs for both private and non-private rooms. In a private chat a non-owner should still go down the decline path. A test should also check that the conference options carry a display name of "lastName firstName" and the user's email, taken from a stubbed `getUserModel()`.